Tapping a trade in the joined-opinions list, or its "cancel unmatched" button, sends the user to the event/trade screen, but that screen is never told which mode to open in. Trades in the joined list are still open, so they should always open in live mode. The winning-predictions list should pass along the mode it was shown with, instead of leaving the screen to guess. Without this, the event screen cannot reliably offer live-only behaviour for open trades. The adapter also has to keep compiling against the trade model and balloon helpers, which are being reshaped at the same time.

In JoinedPredictionAdapter, every route into a trade goes through mViewModel.onClickCancelTrade. The whole-row click in the in-play trade holder passes the trade, "onItemClick" and true. In the other trade holder, the whole-row click does the same, and txtCancelUnmatched passes the trade, an empty string and !showSkillerFlag. None of these calls says whether the trade is live, so the screen they lead to has nothing to decide its mode from. WinningPredictionAdapter already has a `flag` value, which it compares with "live" to decide whether cancel-unmatched is visible, but it does not forward that value either.

I want onClickCancelTrade to accept the mode as a fourth argument. That part lives in the view model and still needs a look to see how it forwards the value to the event screen. Everything the joined adapter shows is an open trade, so I don't need per-row logic here. A private companion constant holding "live", with a short comment explaining why, is clearer than repeating the literal at all three call sites. The winning adapter gets no constant. Its rows can be live or settled, and it already holds the right value, so it passes `flag` through in both of the is_pred_cancel branches that allow a cancel.

Another way would be to let the view model work out the mode from the trade data, or from which list the call came from. But only the adapter knows which list the row belongs to, and the "onItemClick" string is already used to separate row taps from cancel taps. Adding yet another meaning to that string would be fragile, so a separate parameter is the better fit. I'm keeping the existing arguments exactly as they are, including the inverted !showSkillerFlag on the cancel button and the fixed true on row taps. This change is about the mode only, not about those semantics.

Several things around this call are being reshaped elsewhere, and the adapter has to follow them. First, is_slot_cancel on the trade model becomes a function. That affects the first-pass visibility rule for txtCancelUnmatched and the "Unmatched Slot Cancelled" text in this adapter, and the matching checks in WinningPredictionAdapter. Second, createBalloonBuilder and setBalloonPadding become extensions, on the activity and on the builder. The balloon call keeps the same numbers (10, 0.5f, 40, 0.9f, then padding 60f, 3, 3, 20) and still auto-dismisses after 2000 ms. Third, I'm renaming the notifyList parameters to isInPlay, isSkiller and isTrade. They still map to showInPlayFlag, showSkillerFlag and showTradeFlag in the same order, and null still becomes false. Positional callers are unaffected, but any caller using named arguments has to be updated, so I need to search for those. The rename doesn't change the documented rule that notifyList only stores the flags and never notifies.

One edge case is that the later rule forcing txtCancelUnmatched to GONE, when no unmatched slots remain or total_slot is null, must still override the first pass. Only the way is_slot_cancel is read changes, not the order of the checks. I also need to make sure both onItemClick sites in the joined adapter get the new argument. If one is missed, those rows would open the event screen without a mode.

Tests should check the following. A row tap and a cancel-unmatched tap in the joined adapter both reach onClickCancelTrade with "live" as the mode, and their first three arguments are unchanged. The winning adapter forwards its own flag only when is_pred_cancel is null or 0. A trade whose is_slot_cancel() returns 1 hides the cancel button and shows "Unmatched Slot Cancelled" in red. notifyList with nulls leaves all three flags false.